The test helpers in AppTest start activities in two different ways. The redirect helper builds MyActivity with an intent, while the main-activity test uses a separate setup shortcut. I want one consistent way to launch any activity with an intent and read the WebView's last loaded URL, so the tests stay uniform and are easy to extend.

Right now `loaded` takes an already-created Activity and reads the last loaded URL from the WebView with id 100 through its shadow. Each caller creates its own activity. `redirect` builds an Intent with the "redirecttype" and "redirecturl" extras and goes through `Robolectric.buildActivity(...).setup().get()`. `mainActivityLoadsStartPage` instead calls `Robolectric.setupActivity(MainActivity.class)`. So two launch paths live side by side, and the launch detail is repeated at every call site.

I'll move the activity creation into `loaded` itself. It will take the activity class and an Intent and always use `buildActivity(type, intent).setup().get()`. That way every test launches through the same lifecycle path, and a caller only states what to launch and with which extras. The main-activity test passes a plain `new Intent()`. That should behave like the old no-intent setup, though it's probably worth checking that MainActivity doesn't read anything from its launch intent. `redirect` collapses to a single call. What the tests assert stays the same, including the expected start-page URL.